In the live room captcha popup, tapping an answer option can crash the app. This happens when that option's stored answer is missing or is not an Int. A tap should submit the answer when one is present, and otherwise do nothing, without crashing or showing a progress overlay that never clears.

Right now each of the three answer rows in LiveValidationPopup has a click listener on the parent of tv1, tv2 or tv3. The listener shows flProgress and then calls liveRoomModel.verifyCaptcha with the TextView's tag hard-cast to Int. If the tag is still null, for example because the row is tapped before the answers are filled in, the cast throws and the app crashes. It also throws if the tag holds some other numeric type, say a Long or Double from parsing. Because flProgress is made visible before the cast, a failure happens after the overlay is already showing.

I will read the tag as a Number and convert it with toInt(), which accepts any numeric type. If the tag is missing or not a number, the listener returns early. That check runs before flProgress.visible(), so a bad tap leaves the UI unchanged. I could change where the tags are set, but that code probably still needs a look, and the click side should be defensive either way. A test should check three cases: a null tag triggers no verify call and no progress overlay; an Int tag and a Long tag both submit the right value.